The networking library that the pay presenters build on has moved to a new request API. WechatH5PayPresenter still uses the old one. It types its request as Request<ResponseType, String>, uses an object-style callback for user info, and calls the old builder, listener, id and dispatch methods, so it no longer lines up with the library. The presenter should move to the current API the same way the other pay presenters are moving. Its behaviour must stay exactly as it is: it queries the pay result, refreshes user info, hides loading, and cancels the previous pending request.

Today queryPayResult builds its request with setInstanceId and two setParams calls: one with the 202 order-state params and one with the 117 user-info params. It registers a ResponseCallback for 202 and an ObjectCallback<UserInfo> for 117. A listener's onRequestEnd hides loading. It then stores request.getRequestId() in pendingRequest and hands the request to RequestManager.send. The library now names these setTag, addParams, onRequestFinish, getId and execute. ObjectCallback and ResponseType have been dropped in favour of the plain Request type and ResponseCallback. WebPayPresenter and ServerPayPresenter are being moved to the same names, so this file has to match them or it will not compile.

The plan is a rename, not a redesign. The request is typed as the plain Request, and the 117 handler becomes a ResponseCallback<UserInfo>. Its onSuccess(UserInfo, String) signature already fits, so its body stays as it is. The imports for ObjectCallback and ResponseType go. One detail needs care. The old code called setParams twice, and the new name is addParams. I should check that two addParams calls really merge both maps, so that cmd 202 and cmd 117 both go out in one request. If the second call replaced the first, the pay-result query would quietly disappear. The same risk applies to registering two callbacks on one builder.

onRequestFinish must keep pairing with the showLoading in onResume. Loading has to hide on success and on failure alike, and the null check on view stays. pendingRequest must still hold an id that the next queryPayResult can use to cancel. A test should check that the one request carries both command params and fires both the 202 and 117 callbacks. It should also check that loading hides on failure and that a second query cancels the first by that stored id.